The log object used by the settings shortcut launcher, and its two methods, have opaque names (C0_2, D, E). Anyone reading SettingsIntentLauncher cannot tell what is being logged when a settings screen fails to open. Rename them so each call site reads as what it reports.

SettingsIntentLauncher reports failures through C0_2 in three places. C0_2.D is called with "battery optimization" when none of the three battery-optimization intents starts. It is called with "autostart" when the autostart intents all fail. C0_2.E is called with an empty array when the app details Result carries an exception. C0_2 in app.render holds a TAG. D logs a warning saying that no settings screen could be opened, and E logs an error saying that the app details screen could not be opened. The names say none of this, so the call sites read as noise.

I am renaming the object to SettingsLauncherLog, D to warnNotOpened and E to appDetailsFailed. I am updating the import and the three call sites to match. I am keeping the Array<Any?> parameters and the log messages unchanged, so what appears in logcat stays the same. This is a pure rename. Other code that may still refer to C0_2 needs a search before the old name goes. A test could check that the failure paths still log under the same tag and message text.